When someone types non-numeric text into the numeric ValueEdit field (an empty field, or "abc") and confirms it, the parse throws NumberFormatException out of the editor-action handler. The input should be rejected and the field should show its current value again, with no crash.

Right now onEditorAction calls Float.parseFloat on the text and passes the result straight to setValue. The comment even says the call throws if the text is not a number. Anything that does not parse, including an empty string, escapes the handler. It probably crashes the app before the field loses focus or the listener runs. Valid numbers are fine already, because setValue clamps them before changeListener is told.

The smallest fix is to catch NumberFormatException around the parse and fall back to the current value field. The rest of the flow then runs as before: setValue redraws the text with the old value, focus is dropped, and the listener fires. I could skip the listener on bad input, but keeping one path is simpler. A redundant notification with the unchanged value should be harmless, though listeners may be worth a quick check. A test should cover typing "abc" and "" and confirming: there is no exception, the field text returns to the previous value, and the value stays unchanged. It should also check that an out-of-range number is still clamped.